When a benefit row in a list is recycled for another record, it can show the wrong tag or icon. If the new record has no icon position, the drawable from the earlier record stays on the row. If an icon download started for the earlier record finishes late, it lands on the row that now shows a different benefit. Each row should show only its current record's tag.

Right now loadData in SpannedListItem sets compound drawables only when mDrawablePosition isn't POSITION_NONE. With no position it leaves them untouched, so a recycled view keeps the drawables of whatever record it held before. The icon callback's onSuccess checks only `data != null`. That check is always true, because data is the record the load started for, so a late bitmap is passed to putImage whatever the row shows now.

I'll keep the record currently shown in a field, mData, assigned at the top of loadData. The callback then compares `data == mData` and drops the icon when they differ. I use identity instead of an equals check on record contents, because two loads of similar records are still different bindings. I'd rather not cancel the request, since the task API may not support that. For the POSITION_NONE case I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should load a record with an icon URL and then one with an empty icon into the same row. It should capture the left drawable, let pending tasks settle, and assert that the same drawable object is still there.